The QR-code form fragments, including the contact form, still import resource IDs, the view finder and AdConfig from old scattered packages. They also build their activity-scoped StatusViewModel through a cast on the result of a Kotlin helper. These fragments should use the app's current packages and construct the lazy view model holder directly, so they compile against the reorganised modules and stay consistent with one another.

At present AddContactFragment pulls DimenIds and LayoutIds from resources, AdConfig from validation and ViewFinder from views. The project now keeps these under app.dimen, app.resources3, qrcode and app.ui.binding, so the imports have to move there. ValidationTextWatcher stays in validation and DrawableIds and ViewIds are already in app.resources3. The viewModel field calls FragmentViewModelLazyKt.createViewModelLazy(this, …) and casts the returned Lazy to ViewModelLazy. That cast relies on how the helper is implemented. Constructing ViewModelLazy directly with the same class, store supplier and factory supplier gives the same object without the cast.

Laziness stays as it is. The suppliers call requireActivity() only on first access, so the documented rule about not reading the field before attach still holds. The same rewrite applies to the sibling fragments: AddEmailFragment, AddMessengerFragment, AddWebsiteFragment and AddTextFragment. AddTextFragment's PreferenceHolder passes a null factory today. Because the constructor needs a supplier for it, that case needs an explicit default factory. A test should confirm the fragment resolves the same activity-scoped StatusViewModel instance after attach.